The language-talent screen registers three broadcast receivers when it is created, one each for the language-added, image and delete actions. It never unregisters them. Once the activity is destroyed, they stay registered. That leaks the activity and lets stale receivers react to later broadcasts, and Android logs a leaked-receiver error. The receivers should live only as long as the activity, so that leaving the screen releases them cleanly.

In onCreate the activity calls registerReceiver three times, each time with a fresh `new MyReceiver()`, against filters for ACTION_ADDLANGUAGE, ACTION_IMAGE and ACTION_DELETE. No reference to any of those instances is kept, so nothing can ever unregister them. MyReceiver is an inner class, so each instance holds the activity, and a destroyed activity stays reachable through the system's receiver registry. Its handler could still run on later broadcasts and touch views of a dead screen. The comment notes that reloads depend on two shared string fields that are never reset. Stale receivers from an earlier instance would probably muddle that state as well.

The fix is to keep the three instances as fields (languageReceiver, imageReceiver, deleteReceiver) and register those same objects. I keep three separate instances rather than one receiver on a combined filter, because the existing code deliberately gives each receiver only its own filter's action. That way the dispatch inside MyReceiver behaves exactly as it does now. I pair registration in onCreate with unregistration in a new onDestroy override, so the lifecycle is symmetric and unregisterReceiver never sees an instance that was not registered. A test should open and finish the activity and check that no leaked-receiver error is reported. It should also check that a broadcast sent afterward does not reach the destroyed instance.